Several Robolectric test classes each keep their own private copy of the same tap helper: idle the main looper past the app's tap debounce, then click. One copy has drifted and no longer checks that the click was taken. Tests should share a single tap behaviour so a change to it reaches every class at once.

In DalvenixCardsTest, `tap` is private. It idles the main Looper for Duration.ofSeconds(2) so the app's tap debounce lets the click through, then asserts `performClick()` returned true. CardSecureTest and CardDetailsTest carry the same body. CardsTest has the same body as an `Activity.tap` extension. PartnerScreen's copy drops the assertion and only calls `performClick()`. I am moving one copy into the shared test helpers file, next to `await` in com.dalvenix.dalvenix, where the Looper and shadowOf imports it needs are probably already present, adding the View and assertTrue imports. The shared copy keeps the assertion, because a tap that nothing handles should fail loudly.

In this file I import `com.dalvenix.dalvenix.tap`, delete the private copy, and drop the now-unused Duration import. Looper, View and shadowOf probably stay in use elsewhere here, but I still need to check that. Call sites in CardsTest lose their `activity.` or `list.` receiver. The PartnerScreen callers now get the assertion too, so any of their taps on a view with no click listener would start failing. Those callers need a look. Since the behaviour is otherwise unchanged, the existing tests passing is the check.